The playback tests pick up the app's audio start request by reading Robolectric's next started service straight off the application shadow. That grab is fragile: if anything else starts a service first, the tests hand the wrong intent to AudioService and fail in confusing ways. The tests should reliably take the app's audio service command, the same way everywhere.

Today PlaybackAnalyticsTest, like the live, cast, brand hub and full-screen video tests, calls shadowOf(app).nextStartedService and feeds the result into AudioService through withIntent or buildService. That returns whatever started service comes next, not necessarily the audio one. Each test repeats the same call, so any fix would have to be made in every one of them. I'd rather put a shared helper, nextAudioCommand, in AppTestSupport next to openMain, settle and runPlayerUntil, so the rule for picking out the audio command lives in one place.

In this test the loop presses the playback button twice. Each press should yield a fresh audio command for startCommand(0, press), and runPlayerUntil should then see the STOPPED count reach press. The helper probably returns a nullable intent. Where a test reads extras, the caller asserts non-null, and withIntent probably needs a look to confirm it takes a null. The Shadows import can then be dropped. The test should still check that analytics see two play/stop cycles.